The WordStorm screen's text-to-speech field is named t1. The name says nothing about what the field is. Its speech block also compares the ringer mode against bare 0 and 2 and builds the speech rate through an awkward cast. Rename the field and tidy these spots so the code reads clearly. Behaviour stays the same, and the tests that reach into the field keep working.

Today WordStorm keeps its TextToSpeech in a package-visible field called t1. It is set up in onCreate with a US locale once init succeeds. It is shut down from the cancel button's click handler and from the teardown method that cancels the timer. In the timer's word loop it speaks the current word only when the ringer mode is not 0 and equals 2. I am renaming the field to tts and replacing 0 and 2 with AudioManager.RINGER_MODE_SILENT and RINGER_MODE_NORMAL. The speech rate becomes the literal 0.77f instead of Float.valueOf of a cast. This assumes the named constants carry those same values, so the conditions keep their exact meaning. The outer check stays redundant beside the inner one, but I am leaving the structure alone.

ExtrasTest reads the field directly through shadowOf, so it has to follow the rename. That covers the check that "apple" was the last spoken text and the check that the engine is shut down after the activity is destroyed. Those two assertions already pin down the behaviour I must preserve. I should probably search for any other references to t1 before finishing.